The map that holds each DFA state's transition row is named misleadingly across the compression code. In getDFATables and getDefaultStates it is called statesByDepth or statesByDepth2, even though getDefaultStates already has a real depth classification under the name statesByDepth. Callers use yet other names for the same map. It should have one clear name everywhere, so readers stop confusing the two maps.

getDFATables builds a map from each DFA state to its row in the table that D2FA.getDFATable returns. Each row is the array of target states indexed by character. The local for this map is called statesByDepth, which has nothing to do with depth. In getDefaultStates it gets worse: statesByDepth is the result of classifyByDepth, and the row map sits next to it as statesByDepth2. The getCommon call that compares a state with a candidate back state then reads as if it compared two depth buckets.

I'm renaming the row map to rows in both methods. Behaviour stays the same: same puts, same return value, same getCommon arguments. The callers of getDFATables in D2FA3 and ACT still use their own names for this map (dstateToState, Ts), so they need the same rename. While I'm in D2FA3, nodesByDState actually holds default states, so it becomes defaultsByDState, including in the calculateCharSet doc comment. In D2FA, the edge local named tree and the map named defaultTran read just as badly, so they become edge and trees. No test needs to change. Existing outputs, such as the default-state map and the group partitions, should come out identical, and the build has to compile.